IdentityDoubleOperator's andThen and compose do not build the composed operator through the behaviour that FailableDoubleUnaryOperator itself defines. Each one passes this and the other operator to a static helper with an unclear name, fGdN6R7ZXVw04ry4l_Y. I want both methods to produce the interface's standard composition directly. Composition through this class should then be easy to read and should match every other FailableDoubleUnaryOperator. It should also stop depending on a helper whose meaning and ordering are not obvious.

In IdentityDoubleOperator, andThen and compose each run a loop that switches on the hashCode of a state string. When the loop reaches its terminal case, andThen returns fGdN6R7ZXVw04ry4l_Y.aEx0dTtex8DdQCcwCByhQrL(this, operator) and compose returns fGdN6R7ZXVw04ry4l_Y.PbCAa5BLg(this, operator). The helper's name tells me nothing about its contract. A reader also has to check separately that it treats the receiver and the argument in the right order for each method. Since the class implements FailableDoubleUnaryOperator, the clearest fix is to return FailableDoubleUnaryOperator.super.andThen(operator) and FailableDoubleUnaryOperator.super.compose(operator). That delegates to the interface's default methods, and the order of the arguments is then fixed by the interface.

I am not rewriting the switch loops themselves. Only the two returns change, so every path that reaches them behaves as before apart from how the result is built. Null handling becomes whatever the defaults do, and I should confirm that the tests agree with that. The same helper pattern appears in sibling classes for function, bi-function, double, long and int operators, and those need the same edit so the package is consistent. Once no callers remain, the helper classes are probably dead and worth a look.

A test should check that andThen applies this operator first and then the argument. It should check that compose applies the argument first. It should also check that an exception thrown by either step reaches the caller.